The news list misbehaves when the feed fails. If the feed URL returns something that is not a feed, such as an HTML page, the screen keeps requesting it over and over. When the request fails, for example offline, the loading dialog never closes. Every refresh leaves the previous request queue's threads running, even after the screen is gone. Each redraw adds one more row separator, so the lines get thicker. Stripping the "media:" prefix also changes article text that happens to contain it. A bad response should be fetched once, and errors should close the loader.

Right now getNews builds a new RequestQueue on every call, with a disk cache under the "volley" cache folder, and nothing stops the queue from the call before. Every swipe-refresh and every retry leaves another set of dispatcher threads behind, and they outlive the fragment. The success listener turns the RSS XML into JSON with XmlToJsonConverter and then removes every "media:" substring from the whole JSON. That catches text inside titles and descriptions as well as keys. The error listener only logs, so customLoader, which the success path dismisses, stays on screen after a failure.

The worst problem is in setAdapter's catch. Any parse failure, or a missing rss, channel or item node, empties the stored feed and calls getNews with no condition. If the server answers 200 with a page that is not a feed, onResponse stores it. When no cache existed at the start of the refresh, the list is drawn from what was just fetched, so the draw fails and fetches again, with no end. I will use cachedNews as the guard. A retry only makes sense when the failing copy came from storage. So the catch refetches only when cachedNews is not empty, and it clears cachedNews first. A broken stored copy gets one fresh fetch, that fetched feed is drawn, and if it fails too the method stops there. A retry counter would also work, but the field already says whether this draw came from the cache, so I do not need a new counter.

For the queue, I stop this.mRequestQueue before building the new one, and I stop it again in onDestroy. The local variable in getNews is also named mRequestQueue and hides the field. I still need to check that the new queue is actually assigned to the field later in the method. Otherwise both stop calls only ever see null or a stale queue. I want the field, not a new mechanism, because onDestroy needs the same reference.

The fix for the media prefix is to strip it only from JSON keys. I match a quoted key that starts with media: and is followed by a colon, then keep the rest of the name. The stored JSON keeps the same key names setAdapter already reads, and body text is left alone. One edge case: a string value that by chance looks exactly like a quoted media: key followed by a colon would still be rewritten. That is far narrower than before.

The error listener dismisses customLoader before it logs. The stored feed is still left as it was. setAdapter also adds a SeparatorDecoration on every call, and with the retry path and refreshes that happens more than once. I add it only when getItemDecorationCount is zero. This assumes no other decoration is ever added to this RecyclerView, which probably holds. The Javadoc on getNews and setAdapter, and the comment in onResponse, need to describe the new behaviour.

Tests should put the fragment in a plain host activity and point its url at a local HTTP server that answers with an HTML page. They should check that the server is asked exactly once, while the main looper runs long enough for a loop to show up. A second case points at a loopback port where nothing listens and checks that the loader is dismissed. A third checks that a second getNews produces a different queue and that the first one's dispatchers have stopped. A check that a description containing "media:" survives storage would pin down the key-only stripping.